On another user's profile screen, three things go wrong. "Send message" opens a chat using the account's user ID even when the user has a separate friend/chat ID. A failed profile fetch still overwrites the stored profile that the click handlers read. The follow toggle shows the misspelled label "以关注" instead of "已关注".

Today the send_message case always puts currentUser.getUserID(), lowercased, into the "userId" extra for ChatActivity. Chat identity probably keys on the friend ID when one exists, so I'll use getFriendID() when it is non-null and non-empty, and fall back to getUserID() otherwise. Both paths stay lowercased. Checking only for null would let an empty string through, and that would open a chat with no target.

In the response handler, user = resUser.getData() runs before the null and Code checks. A non-zero Code can replace a good profile with null or partial data, and a null resUser would throw right there. Moving the assignment inside the resUser != null && getCode() == 0 branch keeps the last good profile when a request fails, and the comment needs to say this too. The label fix is a plain string correction. Tests should check three things: the chat extra with and without a friend ID; that a non-zero Code response leaves user unchanged; and that the checked state of the follow checkbox shows "已关注".